The remove-downloaded-files screen is hard to read and risky to maintain. Its view model lookup, the background launch of the delete job, the panel show/hide calls, going back and the title lookup all go through helpers with unclear names and bare positional arguments, so nobody can tell what they do without tracing them. The screen should use the standard, named AndroidX and Kotlin calls for these jobs, in line with the neighbouring lock screens now being cleaned up the same way. Behaviour must not change: the same view model scope, one deletion per confirm, and the same panel switching and back navigation.

Today RemoveDownloadedFilesFragment builds viewModel$delegate by passing SchlageLocksViewModel's class to f_2.q, along with two Function0 providers. One returns d.b.a.a.a.m(this, "requireActivity()", "requireActivity().viewModelStore"). The other returns d.b.a.a.a.b(this, "requireActivity()"). What those helpers do is unclear from their names. The string arguments suggest they fetch the activity's view model store and default factory and use the strings as null-check messages. The confirm branch calls d.c.a.c.a.S0(f_2.C(viewModel), null, 0, new DeleteDownloadedFilesJob(viewModel, null), 3, null). The panels are toggled with f_2.V. Back navigation uses t0(), and the title uses J(...). None of this says what it does.

The need is readability, with behaviour kept the same. The neighbouring ConnectingLockFragment and ProgramingLockFragment are moving to FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, so I follow that pattern here. I keep both providers as Function0 instances so the view model stays tied to the activity. The store provider calls requireActivity().getViewModelStore(), and the factory provider calls requireActivity().getDefaultViewModelProviderFactory(). The lazy contract stated in the Javadoc still holds. Nothing resolves the view model until the first getValue(), which only happens on a confirm click. requireActivity() already throws when the fragment is detached, so the explicit message strings are no longer needed.

The deletion launch matters most. I read the S0 call as a launch with defaults, where the 3 looks like a mask marking the context and start arguments as defaulted. So I write it out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that builds DeleteDownloadedFilesJob(viewModel) and calls deleteAllDownloadedFile(continuation). That means the job class changes from a two-argument constructor to one argument and exposes that suspend method. That class needs a matching edit, and any other callers of the old constructor need a look. The comment there still holds: nothing waits on or checks the job's result. The panels switch and the event is logged as soon as launch returns. Because the scope belongs to the activity-scoped view model, leaving this fragment does not cancel the deletion.

I considered keeping the helpers and wrapping them in well-named private methods. That would hide the confusion rather than remove it, and it would differ from the sibling fragments. ViewKt.setVisible is the plain equivalent for the panel toggles. requireActivity().onBackPressed() replaces t0().onBackPressed(), as ConnectingLockFragment now does. getString replaces J for the title text. The binding null checks around panelOne, panelTwo and titleText3 stay as they are. The rule that panelTwo is shown only after panelOne is hidden is unaffected. The note that crashAnalytics must be assigned before the click path runs also still applies.

Edge cases: a confirm click before the fragment is attached will still throw from requireActivity(), now inside the lazy providers. Null bindings still skip the panel updates quietly. The imports need updating: the single h.i.b.f_2 import goes, and the AndroidX view, fragment and lifecycle packages plus the coroutine builder, start and context types come in. The lambda has to compile as the Kotlin two-argument suspend block type. The build will confirm that.

A test should pin down the following. A confirm click launches exactly one deletion against the activity-scoped view model. panelOne ends up gone and panelTwo visible. The view model is not created before the first confirm. btnCancelDelete, btnRemoveFileClose and iBtnBack each call onBackPressed on the host activity. The title shows label_remove_downloaded_files.